When a place is picked from the address search suggestions and the geocoder lookup fails, as it does offline, the screen closes anyway. It hands the caller the coordinates it had from before. The screen should instead stay open, tell the user the network is offline, and let them pick the place again.

Right now the suggestion click handler in SearchAddress calls mGeocoder.getFromLocationName with a limit of 1. On an IOException it only prints the stack trace and falls through to intent.putExtra("lat", lat) and the rest of the result-building. The caller therefore gets whatever lat and long held before, which is probably stale or default values passed off as the chosen place. The existing comment even says so. The fix is to stop at the catch. I show a short Toast using the existing R.string.network_offline resource and return before the extras are set, so the activity never finishes with a bad point. I prefer this to setting a failure result and finishing, because the user is already in the picker and retrying there is cheaper. The empty-list branch is a separate path and I leave it as it is.

For tests, the PlaceGeocoder shadow needs an offline switch that throws IOException. The test should assert that the activity is not finishing and that the latest toast text equals network_offline. After that, picking the suggestion again with the network back should still finish with the right point.